Several activities contain casts that do nothing, such as casting an already-typed View to View, an Iterator<String> result to String, or an adapter item to Object. These trigger compiler and IDE warnings and clutter the code. They should be removed with no change in behaviour.

In onTabChanged, the tab views come from tabHost.getTabWidget().getChildTabViewAt(i) and tabHost.getCurrentTabView(), and each result is wrapped in a (View) cast. Both methods are probably declared to return View already, so the cast does nothing beyond drawing a redundant-cast warning. The same pattern appears in other files. There are (View) casts around findViewById results that only call setBackgroundDrawable or setBackgroundColor. There are (String) casts on it.next() where the iterator is already an Iterator<String>. There is an (Object) cast on getAdapter().getItem(position).

I want to drop the casts rather than suppress the warnings, because suppressing them keeps the noise in the code. Casts that really narrow the type, such as (ImageView), (TextView), (EditText) and (TCObject), must stay, because the code calls subtype methods on those results. The rounded-shape tab painting logic stays as it is. A compile with the warnings enabled should pass clean. Tab highlighting and list behaviour should look and act the same as before.